Country selection still relies on the local `Country2` type in the app UI layer, while the shared model library already provides a country model. The onboarding invoke handler, and the rest of the app, should use the shared country model, leaving one country type across screens and view models.

Right now `OnboardingInvokeHandler` switches on `type`. In its fallback branch it casts `target` to `LicensePlateViewModel` and `arg` to `Country2`, then calls `selectCountry`. Its explanatory comment also names `Country2`. Many other handlers, composables and view models import `Country2`, often aliased as `Country`. That means two country types live side by side. Once `LicensePlateViewModel` takes the shared `nl.talririx.fmx.models.data.country.Country`, a cast to `Country2` here would fail at runtime or stop compiling.

I'll switch the import and the cast to the shared `Country` and update the comment. I'm not keeping a typealias or an adapter, because this is a straight swap. I'll make the same swap everywhere `Country2` appears: the dropdowns, the search handlers, `StringForwarder`, `PairedInvoker` and the other callback classes. One enum entry changes name, `CzechRepublic` to `Czech`, so call sites need fixing. A test should check that the fallback branch passes a shared `Country` through to `selectCountry` unchanged.